The favorites flow test in JobsTest reopens the details screen by clicking a row in the search page's list, so it never checks that the favorites page can open a person's details. The test should click the entry on the favorites page itself, so that this path is covered.

Right now the test favorites the second person, then takes page 4 as a plain View and checks that its texts are just "Brian Sample". After that it goes back to page 0, looks up searchRecycler, and clicks child 1 to open SearchDetails again and check the remove_favorite_icon. So the favorites page only has its text checked. Its click-through to details is never exercised, and the test passes even if tapping a favorite does nothing.

I'll cast page(main, 4) to RecyclerView once and click favorites.getChildAt(0). The cast assumes page 4 is the recycler itself, which fits texts(favorites) already reading its rows, though I should confirm that. The list holds only Brian Sample, so index 0 is the right row. The SearchDetails assertions stay as they are. Coming in from favorites, the result row still has to show the remove-favorite icon, and that is what the test should pin down.